In FeaturedPresenter, the helper that flips the favorite flag after a favorite is added or removed is named for fanart items. It actually updates the poster pages. The name misleads anyone reading the event handlers. It should be named for what it updates, with no change in behavior.

The two subscribers for FavoriteAddedEvent and FavoriteRemovedEvent both call updateFanartItems. That method only walks posterItems, skipping the loop when the list is empty. Its own KDoc says it updates the flag on the matching show in every poster page, changing only the first match per page and using Show equality. So the name contradicts both the doc and the body. A reader could easily assume the fanart data is touched, or go looking for a missing poster update. I am renaming it to updatePosterItems rather than rewording the doc, because the doc already describes the behavior correctly.

The method is private, so the only callers to update are the two event handlers in this class. The body and the KDoc stay as they are. This is a pure rename, so there is no behavior to pin down. Any existing test for favorite toggling should still pass, checking that the first equal Show in each poster page gets the new flag. Whether any fanart list also needs favorite syncing is a separate question that still needs a look.